The widget database is now reached through `AppWidgetDatabase.database` and `getWidgetDao()`. The `insert`/`delete` shorthands on `BaseDao` are gone, so callers use `insertPage` and `deletePage` directly. `WidgetsMoreJobsTest` still goes through `getInstance()`, `configDao()` and `insert`, so it no longer compiles. These tests need to run against the current database API again, with the same behaviour as before. That way the saved-widget editor check and the "My widgets" table setup keep guarding the app.

The test seeds a saved widget and prepares the "My widgets" table by calling `AppWidgetDatabase.getInstance()`. It inserts through `configDao().insert(saved)` and reads `openHelper.writableDatabase` from that same instance. `BaseDao` no longer offers `insert` and `delete` as wrappers around `insertPage` and `deletePage`. The accessors used here are also being replaced by `AppWidgetDatabase.database` and `getWidgetDao()` elsewhere. So both the `w2_savedWidgetOpensInTheEditorSelectedWithItsSaveButton` setup and `makeMyWidgetsTable` point at names that will not resolve.

My fix is to move the test onto the surviving API. The seed insert becomes `AppWidgetDatabase.database.getWidgetDao().insertPage(saved).toInt()`. The helper takes its writable database from `AppWidgetDatabase.database.openHelper`. I could keep a local extension named `insert` so the test reads as before, but that would bring back a shorthand the project just dropped. Calling `insertPage` directly is more honest. The removed wrapper only forwarded to `insertPage`, so the returned row id should be the same value that the test already turns into `saved.id`. I still need to check that `getWidgetDao()` returns a DAO for `WidgetConfig` with `insertPage` taking that type, because the old code went through `configDao()`.

The CREATE TABLE statement in `makeMyWidgetsTable` stays byte-for-byte the same; only the handle it runs on changes. After this, I'll search for any other callers of `insert`, `delete`, `getInstance()` or `configDao()` that still need the same treatment. The test itself should keep pinning the same outcome: a saved widget with a real database id opens in `WidgetDetailAct` selected and showing its save button.